The video-like screen still calls shared helpers under names that the rest of the app no longer uses. Other screens and dialogs now go through one consolidated utility class, where custom dialog views, debug logging and lazies use consistent, descriptive names. This screen's page log line, its two red-packet dialogs and its rewarded-ad callbacks still use the old names, so the calls are inconsistent with the rest of the app and may not compile once the old helpers go away. Bring this screen in line without changing what users see.

This activity logs the page number and list size at setup through `AppUtils.log`. It builds two `MaterialDialog`s, one for the hongbao prompt and one for receiving it, through `AppUtils.setContentView` and `AppUtils.getDialogView`. Its rewarded-ad listener reports close, completion and skip through `AppUtils.trackEvent` with the ad tag. Elsewhere the helpers have been gathered into `app.util.AppUtils`. `FollowVideoFragment` now calls `AppUtils.setCustomView` and `AppUtils.getCustomView` for the same dialog layouts. `FollowPagingSource` imports `logDebug` and `logError` from it, and `ReportDialog` uses the same custom-view pair. This screen is the one still using names that do not match that set.

The fix is a rename at each call site, not a change in behaviour. The dialogs keep their layouts, cancelability, click listeners, the `coin_num_text` lookup and the transparent background. The ad callbacks still call `getRewardViewModel().getCoin()` on completion and on skip, exactly as now. I considered keeping thin aliases under the old names so this file would not need touching. I rejected that because two names for one operation is the confusion the consolidation is meant to end. `trackEvent` also reads as analytics, while these lines are only diagnostic messages with the ad tag attached. Mapping them to `logDebug` says what they are. I need to make sure `logDebug` accepts both the single-string form used at setup and the message-plus-tag form used in the ad callbacks. If it only takes one, I would rather add the overload there than concatenate strings here.

I also have to check this file's imports. Whatever `AppUtils` it imports now must resolve to `app.util.AppUtils`, and any leftover imports of the old helper packages should go, as they did in `FollowVideoFragment`. Other screens that still call `setContentView`, `getDialogView` or `trackEvent` on the old helpers probably need the same treatment. I should search for them before the old names are deleted.

Since nothing user-visible should change, a test should pin down three things. Opening the hongbao dialog shows a view that is clickable. The receive dialog assigns `coinNumText` from its custom view. Completing or skipping the ad still triggers `getCoin` on the reward view model. Beyond that, a clean compile with the old helpers removed is the real check that no caller was missed.